In the order list, confirming a bill or coming back from the bill detail screen with a successful result sometimes marks the wrong order as confirmed. This happens when the list refreshes (for example from swipe-to-refresh or a refresh triggered elsewhere) while the confirm request is in flight or while the detail screen is open. The rows shift, and the stale row index then points at a different order. The order that was actually confirmed should be the one marked. If it is no longer in the list, nothing should be marked.

Today the fragment remembers one integer, selectedPosition. It is set both in confirmBill and in the item click that opens BillDetailActivity. Two later async events mark a row through markConfirmed(selectedPosition). One is showSuccess, which runs after billDetailPresenter.performAction succeeds. The other is onActivityResult with RESULT_OK. markConfirmed casts orderAdapter.getItems().get(position) to ResultsEntity and sets isConfirm to 1. If the adapter's contents change in between, that index may now belong to another bill, or may fall outside the list. The fragment is a SwipeRefreshLayout listener, and MainActivity can call refreshOrderFragment, so a reload in between is a realistic case.

The stable identity of a row is its cfmainkey, so I want to record the key of the bill being acted on and look up its current position only when the result arrives. That needs a small helper that walks orderAdapter and compares getCfmainkey() with TextUtils.equals, returning -1 on a miss. I also want a guard in markConfirmed so it ignores a negative position. When the bill is gone, it simply isn't marked, which seems like the honest outcome.

I need two separate keys, not one. The confirm flow and the detail-screen flow can overlap: a confirm can be waiting on the network while the user opens another bill's detail screen. A single shared key would reintroduce the same kind of clobbering that selectedPosition has now. For the confirm key, the right place to record it is where performAction is actually called with result.getCfmainkey(). There are two such places: the early branch for accept without auto-print, and the end of the print loop. Recording it in confirmBill would be premature, because at that point only a position is known and the detail hasn't arrived. The opened key is set in the click handler from the clicked item, right next to the Intent extra that carries the same key.

I'll leave selectedPosition in place. Other code (showBillDetail and friends) may still read it to fetch the item for the detail request, and that still needs a look. I'll update the comment on confirmBill to say that success marks the row by key. A null key will match only a row whose cfmainkey is also null.

Tests should cover these cases. Start a confirm, replace the adapter data with the rows reordered, then trigger showSuccess: the row with the confirmed key must be marked and the row now at the old index must be untouched. Remove the bill before success arrives: no exception, and no row changes. Do the same for onActivityResult with RESULT_OK after a refresh. Finally, overlapping confirm and detail flows must each mark their own bill.